When the first audio focus request is denied, the manager never asks the system again, so playback can stay without focus for the rest of the session. A denied request should leave the manager free to retry on the next attempt. A granted request should still stop later requests.

Right now tryRequestFocus asks audioManager.requestAudioFocus only while focusRequested is false. Whatever the result, it posts a SwitchEvent carrying success and then sets focusRequested to true. So one denial, for example while a call holds focus, locks the manager out of every later request. The comment even says durationHint only matters for the first request. The fix is to store the outcome instead of the fact that we asked: focusRequested = success. A denial then leaves the flag false and the next call retries, and a grant still stops repeat requests. I would rather do this than add a separate retry counter or a timer, because the existing guard already expresses "do we hold focus". I also update the comment to match.

Side effects to check: every denied retry now posts another SwitchEvent(false), so subscribers probably need to tolerate repeats. Wherever focus is lost or abandoned, the code probably resets focusRequested; that still needs a look. A test should mock requestAudioFocus to deny first and grant second, and assert it is called twice. It should also check that a further call after the grant makes no third request, and that each event carries the right success value.